The Robolectric test driver that scripts user actions against the backend cannot express three things a user does. It cannot stay on a screen long enough for the session to lock. It cannot pull a list down to refresh it. It cannot tap a posted notification. End-to-end tests of the home screen need all three, for example to check that pull-to-refresh reloads the menu badges and notification texts.

The driver already has actions like away() and restart(), and `pump` advances the looper. Time away is modelled by moving the stored unlock date back in SessionPreferences. I'll make staying on screen work the same way: construct SessionPreferences and subtract the given millis from getUnlockDate(). That is consistent with away() and needs no clock faking. Whatever lock check reads the unlock date should probably see it as elapsed time.

Pull-to-refresh is the awkward one. SwipeRefreshLayout only calls its OnRefreshListener once the spinner animation finishes, and under this test setup that animation does not run. So I read the private `mListener` field by reflection, set refreshing to true, call onRefresh directly, then pump 1000 ms for the network reload. The field name couples us to the library's internals, and a test will show if it breaks. A notification tap just delivers the PendingIntent's saved intent through the existing `deliver`, then pumps. The test should pin down that after a backend change plus `pull("home_content")`, the badge and notification text update.